When a row layout in ColorReplacerAdapter is missing a required child view, the binding step logs the resource name and returns null. The failure then shows up later, far from its cause. It should fail right away, with a clear message naming the missing view, as other adapters in the app should too.

Today the binding routine in ColorReplacerAdapter looks up each required child. If one is absent, it gets the resource name for missingId, passes "Missing required view with ID: " plus that name to Logger.e, and returns null. Any caller that uses the result then fails with a NullPointerException that has no context, or it silently shows a broken row. Returning null from what is meant to be a non-null binding factory is the real problem. The logging only hides that.

I'll throw a NullPointerException with the same message in place of the log-and-return. That matches what generated view bindings normally do, and it keeps the resource name in the crash. Logger is then no longer used here, so its import goes. The same pattern changes in the other adapters, and the null-arguments cases in the fragment argument providers change to throw as well. A test should inflate a layout that lacks one required view and check that it throws with that view's resource name in the message.